The Aquila armor client renderer class does not compile against the Minecraft/NeoForge mappings this project builds with. It imports and uses net.minecraft.resources.Identifier, but the resource-key type on our target is ResourceLocation. This breaks the client build, and sibling armor renderer classes such as Venus, Zosma, Alex, Auva, Alga, Canopus and Capella have the same problem. The Aquila helmet, chestplate, leggings and boots should compile again and keep drawing the same textures as today: layer_1 for helmet, chestplate and boots, and layer_2 for leggings.

AquilaArmorArmor registers four anonymous IClientItemExtensions, one each for the helmet, chestplate, leggings and boots. Each one parses a fixed "xp:textures/models/armor/aquila___layer_N.png" path into a final field once. Its getArmorTexture override returns that field and ignores the stack, the layer type, the layer and the original argument. The logic is fine. The problem is that every mention of the resource-key type is Identifier: the import, the field type, the static parse call, the return type and the type of the original parameter. Our build expects ResourceLocation in net.minecraft.resources, so the file fails to compile.

The most direct fix is to swap the type name everywhere it appears and leave everything else alone. I could add an adapter or helper that builds the texture keys in one place, since four near-identical anonymous classes suggest it. That would change the shape of generated-style code that sits beside many sibling classes with the same pattern. Those siblings need the same rename, so a uniform mechanical substitution keeps them consistent and makes the change easy to review. I will keep ResourceLocation.parse with the full string rather than switch to a namespace/path factory, so the literal paths stay byte-for-byte the same.

The signature matters most. getArmorTexture has to match the interface's parameter and return types exactly, or the @Override annotation fails. If @Override were missing, as in the Canopus class, a mismatched signature would silently stop overriding and the default texture would show. So both the return type and the last parameter must become ResourceLocation. The EquipmentClientInfo.LayerType and Layer parameters stay untouched. I also need to keep the texture assignment per piece intact: leggings on layer_2, and the other three on layer_1. The comments about the textures/ prefix and .png suffix still apply, because the parse strings do not change.

Beyond this file, the same import and signature change is needed in the other armor renderer classes that use Identifier. That includes Venus, Zosma, AlexChestPlate (with its alex3 texture name), Auva, Alga, Canopus and Capella, and probably more in the same package. After those, I should search the project for any remaining net.minecraft.resources.Identifier references, such as item registrations or model code, which probably need the same treatment.

For verification, the key check is that the client source set compiles. A useful runtime check is a client test or manual look that equips each Aquila piece and confirms the rendered texture. The helmet, chestplate and boots should resolve to aquila___layer_1.png and the leggings to aquila___layer_2.png, whatever layer type is requested. If a unit test is practical, it can call getArmorTexture on each registered extension and assert the namespace "xp" and the exact path.